The save-password screen calls methods on the biometric prompt builder and the navigation drawer under short, unclear names (`e`, `c`, `d`, `B`, `I`) that the AndroidX biometric and drawer libraries do not offer by those names. The activity therefore does not build against those libraries. I want it to build against their public API and keep the same behaviour. All three fingerprint prompts (save password, access password, disable biometrics) should show their Malay title, the "Sila imbas cap jari anda" description and a "Batal" cancel button. The drawer should open and close from the menu buttons as before.

Three methods in this activity build a `BiometricPrompt.PromptInfo` by chaining `e(...)`, `c(...)` and `d(...)` on the builder. The first one also calls `setAllowedAuthenticators(Authenticators.BIOMETRIC_STRONG)`. `openDrawer` and `closeDrawer` call `drawerLayout.I`, `drawerLayout.B` and `drawerLayout.d` with `Gravity.START`. These names are unclear and are not the public methods of `PromptInfo.Builder` or `DrawerLayout`, so the calls cannot resolve. The well-named calls around them, such as `setAllowedAuthenticators`, `build` and `authenticate`, show the file otherwise uses the normal API.

The arguments tell me what each call means. The first string is a heading such as "Simpan Kata Laluan", so `e` becomes `setTitle`. "Sila imbas cap jari anda" is an instruction, so `c` becomes `setDescription`. "Batal" means cancel, so `d` becomes `setNegativeButtonText`. In `closeDrawer`, the call inside the `if` is a check and the call in its body acts, so `B` becomes `isDrawerOpen` and `d` becomes `closeDrawer`. The single call in `openDrawer` becomes `openDrawer`. I map each call one to one instead of restructuring. I leave `dialogShowing`, the ciphers, the callbacks and the allowed-authenticator setting exactly as they are, so the only change is that the calls now compile.

Setting a negative button is required when device credentials are not allowed, and every prompt here is biometric only, so all three keep it. The second and third prompts do not set authenticators, so they keep the library default. Other files in the project, such as base activities sharing a drawer, probably use the same short names and still need a look. A test should confirm that each prompt shows the expected title, description and cancel text. It should also confirm that `closeDrawer` does nothing when the start drawer is already closed, and that `openDrawer` opens it.